Several things break the shop in everyday use. Players with a nickname or coloured tab name are charged and paid against the wrong economy account. Our shop listener forces every chest open, so it overrides other plug-ins that protect ordinary chests. A standing sign on top of a chest is not recognised as a shop sign, so the shop has no prices and the sign can be broken. On a Spanish-locale server the sale total shows "10,5", which does not match how prices are written elsewhere. All four need fixing, with tests for each.

Four separate faults sit behind these reports. In one version of ChestShop, deposits, balance checks and withdrawals use p.getPlayerListName(). In the other version they use p.getDisplayName(), though one withdrawal already uses p.getName(). Vault accounts are keyed by login name. Once another plug-in sets a coloured nickname, the player gets paid into an account called something like "§aApodo". A purchase can also check one account and charge another. Every economy call, including the balance shown in the messages, should go through p.getName(). The display name is cosmetic and should never identify an account.

OpenChestListener.onPlayerOpenChest runs at EventPriority.HIGHEST and calls ev.setCancelled(false) as its first statement, for every inventory. That silently undoes any protection plug-in that cancelled the open at a lower priority. The intent was probably to let shop chests open even when a protection plug-in objects. So I move the uncancel inside the branch where a shop owner (dueño) was found. I considered dropping the uncancel altogether, but then a protection plug-in would lock customers out of server shops, which is the case the call was written for. Ordinary chests keep whatever other plug-ins decided.

The sign lookups in Utils and ShopSignDestruction compare block types against Material.SIGN. In this API that is the item, not a placed block. A sign placed on the ground is Material.SIGN_POST, and one on a wall is WALL_SIGN. So only wall signs ever matched. The three loops in Utils and the break check in ShopSignDestruction should compare against SIGN_POST. There may be other comparisons against Material.SIGN elsewhere in the project, and I still need to grep for them before I'm done.

Utils.actualizarCofreVenta builds its total with new DecimalFormat("#.##"). That picks up the JVM default locale, so es_ES writes a comma. The lore line is text that players and tests read, so I give it DecimalFormatSymbols.getInstance(Locale.ROOT) to keep the decimal point fixed. I'm leaving the chat-message formatters alone for now. The sale total is the value that has to stay consistent.

The test needs a few additions. In setup the client gets a coloured display name and player-list name "Apodo". The existing sell test then asserts the balance on "Cliente", which catches any stray getDisplayName or getPlayerListName. That test also sets the default locale to es-ES and adds a stone to the sale slots. The total then has a fractional part, and the test asserts both the lore "Precio total: 10.5" and a balance of 10.5. Since Locale.setDefault is global, an @After method has to restore the locale captured at construction. Otherwise other tests would pick it up.

For protection, I register a listener that cancels every InventoryOpenEvent at LOW priority. The test asserts that a plain chest elsewhere returns null from openInventory, while the shop inventory still opens. A new test takes away the wall sign, places a standing sign directly above the chest with BlockFace.DOWN, and checks two things. The first item must carry "Precio: 100.0", and breaking the sign must be cancelled with the block still a SIGN_POST. That covers lookup and destruction protection for the ground-sign case.